The subscription panel in the navigation drawer is hard to read and maintain. Its labels are declared with a one-letter type from the AppCompat widget package, and their constraint layout parameters are set through one-letter fields such as `d`, `q`, `g`, `s` and `i`. Nobody can tell from the code which edges are tied together, which makes layout changes risky. The panel should use the standard AppCompat text view type and the public, named ConstraintLayout constraint fields, matching how the auth, restore and store screens are being cleaned up. The panel's look and behaviour should not change.

Right now `SubscriptionPanel` builds five labels (email, title, subtitle, time-left and the label above the button) as instances of `androidx.appcompat.widget.y`, plus a `LabeledButton`. Each label gets a `ConstraintLayout.LayoutParams` with four fields, `d`, `q`, `g` and `s`, set to 1. The subtitle, time-left label, label above the button and the button also get `i` pointing at the id of the view above them. What those letters mean is unclear from the names. The only hints are the inline comments, such as "Refers to the title, id 2", next to `params2.i = 2` and a top margin.

The need is readability and a clean build against the library's public API. A label type called `y` and constraint fields called `d` or `i` don't say which edges are linked. The same cleanup is going through the other views, such as `AuthLayout`, `RestoreLayout` and `SubscriptionItem`, so this panel should use the same vocabulary. I'll declare the labels as `AppCompatTextView`. The four fields become `leftToLeft`, `startToStart`, `rightToRight` and `endToEnd`, which pin each label horizontally. `i` becomes `topToBottom`, which stacks each view under the one above it. This matches the comments and the top margins that go with `i`. It is also the mapping used for the same letters in `SubscriptionItem`.

I considered keeping the letters and adding comments, or writing a small helper that sets the four horizontal constraints. Comments would rot and still leave code that depends on opaque names. A helper would hide the mapping instead of fixing it, and the other views repeat the four assignments inline. So I'll write the named fields directly, keep the same order and values, and change nothing structural. Ids, visibility defaults, margins via `DimenCache.dpToPx` and the style calls stay as they are.

There are edge cases to keep intact. The email and time-left labels start `GONE`. The label above the button is anchored to the time-left label, id 4, so ConstraintLayout's handling of a gone anchor decides where it sits. That behaviour has to stay identical, which it does as long as the field is really `topToBottom`. The horizontal constraints target id 1, not `PARENT_ID`. I'm keeping that value exactly as it is. Whether id 1 really resolves to the intended view probably deserves a separate look, but that is out of scope here. The email label has no vertical constraint at all, and I'm leaving that unchanged too.

Other code has to agree with these types. `EmailLabelStyle.apply`, `DrawerTitleStyle.apply`, `SubtitleStyle.apply` and `ShortTitleStyle.apply` receive these labels, so their parameter types need to accept `AppCompatTextView`. I still need to check their signatures. The same goes for any getters or setters further down this class that expose the label fields. The sibling views are being converted the same way, including `AppCompatEditText` for input fields and `ContextCompat.getColor` for colours.

A test should build the panel with a real context and read back each child's `LayoutParams`. It should check that the four horizontal fields are 1 for all five labels. It should check `topToBottom` values of 2, 3, 4 and 6 for the subtitle, time-left label, label above the button and button. It should also check the top margins of 20, 20 and 10 dp. A second check should confirm that the email and time-left labels start `GONE`, and that the label above the button still lays out under the subtitle while the time-left label stays hidden.